The refund dialog's binding still uses generic ordinal view names like fourthTextView, fifthTextView, seventhTextView and tenthTextView. The shared form binding base now exposes those views under descriptive names taken from the layout ids: tvTellYou, tvNonRefundPrice, tvCancelText and tvNonRefundable. The refund dialog should follow the new names so it compiles against the base again. What each view shows and does must not change, and the dialog becomes easier to read.

RefundDialogBinding subclasses FormBinding. It clears tags on several inherited view fields in its constructor and pushes text and a click listener to them in executeBindings. FormBinding has renamed its public view fields to descriptive ids: fourthTextView becomes tvTellYou, fifthTextView becomes tvNonRefundPrice, seventhTextView becomes tvCancelText and tenthTextView becomes tvNonRefundable. This subclass still refers to the old names, so it no longer compiles.

The fix is a straight rename at every use: the setTag(null) calls in the constructor and the setText and setOnClickListener calls in executeBindings. I leave the dirty-flag masks (0x8040L, 0x8010L, 0x8020L, 0x8400L, 0x8002L) and the local value names (fourthText, sixthText, seventhText, fourthClickListener, secondLabel) exactly as they are, so only the view targets change, not the binding logic. One thing to keep straight is that tvNonRefundable still takes both its text on the 0x2 bit and its click listener on the 0x400 bit. The comment above those calls still says tenthTextView, and it probably should say tvNonRefundable now. thirdTextView, noteText and firstContainer keep their names. The base also renames other views (input, secondTextView, thirdContainer, scrollView, eighthTextView, secondContainer, toolbar). I still need to check whether this subclass or its constructor call uses any of those, because they would break the same way. A test should bind each variable and confirm that the text and click listener land on the same physical views as before.